Throughout the calendar screens, an event's busy status is checked and set with bare integers 0, 1, 2 and 3. These stand for free, tentative, busy and out of office. In CalendarMainActivity the two switches that pick a status strip's look for an event use these literals. A reader has to remember what each number means, and a typo would go unnoticed. Busy status should be referred to by readable names everywhere it is compared or assigned, with no change to what users see.

In CalendarMainActivity there are two switch blocks on event.getBusyStatus(). One styles eventStatus and the other styles eventStateIcon. For case 0, 2 and 3 each calls CalendarUtility.getEventBackgroundColour with the status. For case 1 each sets the stripped_blue drawable. Comments in nearby fragments explain that 0 to 3 mean free, tentative, busy and out of office. The code itself says nothing of the kind, so the meaning lives only in those comments and in people's heads. Several other views repeat the same switch, and EventDetailsFragment also passes the raw numbers to setBusyStatus.

CalendarConstant already holds named response codes such as EVENT_RESPONSE_ACCEPT, so busy status names belong in that class too. I'll use EVENT_BUSY_STATUS_FREE, _TENTATIVE, _BUSY and _OUT_OF_OFFICE, with the values 0 through 3. Java switch labels must be compile-time constants, so these need to be static final ints. An enum would bring a mapping layer at every getter and setter, and ints keep this a pure rename. Merging the three identical colour branches would also be tidier, but I'm keeping the case structure so that behaviour stays exactly as it is.

The values must stay 0 to 3. They are probably stored and exchanged as these codes, so any other value would change what is saved and displayed. Each case keeps its body, and any default branches are left alone. The other switch sites and setBusyStatus calls across the calendar code need the same swap. Files that don't yet import CalendarConstant need the import; this activity's import still needs a look. A small test should assert that the four constants equal 0, 1, 2 and 3, so the mapping can't drift.